Our library implementations no longer agree with the updated Library and search interfaces, so the module fails to build. The hierarchies and the album list must be mutable maps and lists. The search result paginators must be non-null typed. Beyond fixing the build, getAll(urids) should behave the same in every library: it should return only the URIDs it actually knows, in input order, instead of pairing unknown ones with null. Today callers must null-check every pair, and the in-memory library and the streaming libraries need to give one consistent answer.

The in-memory library holds a URID-to-resource map and answers every read from it under `_resourceLock`. Its `getAll(urids)` maps each requested URID to `resources[it]`, so unknown URIDs come back paired with null. The doc comment says the result matches the input in size and order. The streaming library does the same with `Pair(it, resources[it])`. The interface now wants `Paginator2<Any, Pair<URID, Resource>>`, so both need to drop the unknowns, keep input order and state the return type explicitly. I'll use `mapNotNull` with `resources[urid]?.let { urid to it }` in both places and rewrite the doc comments to say unknown URIDs are left out. Duplicate known URIDs will still appear once per request. An input made up only of unknowns gives an empty paginator. Any caller that relied on the output lining up position-for-position with the input breaks, so those call sites still need a look.

The other mismatches are mostly signatures. `albumHierarchy`, `artistHierarchy` and `allAlbums` become mutable types. `expandArtist` and `expandAlbum` take `MutableMap<String, SearchResult>`. `searchTop3` returns `List<Paginator2<Any, Any>>`, and the `listOf` call needs that type spelled out so the three `FixedPaginator`s don't infer something narrower. Where the streaming library builds paginators in a `when` that falls back to `EmptyPaginator()`, the whole `when` needs a cast to `Paginator2<Any, R>`.

`Resource` now exposes references through `getAllResourceReferences()` instead of a property. The walk that collects candidates for removal has to call the method. The small function objects for map-change events and orphan filtering are private in their own files, so I can't reference them from here. I'll make `ResourceAddedItems`, `ResourceRemovedWeakRefs`, `ResourceHasParent` and `ResourceReferenceStream` internal. Then the deprecated Observables and the orphan cleanup can use them instead of the local function references. `ResourceAddedItems` also has to return `Map<out URID, Resource>` to match `resourcesAdded`. The parent-and-class filter in `getAll(clazz, parentUrid)` and the cast to `R` get the same treatment. I probably still need to confirm those helper objects exist with the right signatures.

For the blocking I/O I keep `runInterruptible`, so cancelling the coroutine still interrupts the atomic write and the stream restore. I pass the work as a block object instead of an inline lambda. The restore block can't assign a captured `var`, so the result goes into a `Ref.BooleanRef` that the block writes. After `connect()` I return its `element`. The catch is that if the restore throws or is interrupted, `element` stays false and the exception still propagates as before. Reconnecting still happens only on normal completion, same as now. The connect path changes to `_status.connecting { connectJob() }`. The serializer call becomes `import_`, which is unclear as a name but is what the serializer now exposes. I still need to check that `connectJob()` behaves like the old `connectLibrary` call. `persistenceJob` becomes internal so in-module code, probably tests, can observe or await the save job.

Smaller fixes ride along. `ZallatixAudioEngine.supportedTypes` is now a property in the device queries. The streaming library's `networkStateDisposable` is nullable. Its search map's function type drops the nullable list. The logger call goes through `messageService.log`.

Tests should pin `getAll(urids)` down on both library kinds. A mix of known and unknown URIDs must return only the known pairs, in input order, with no nulls. Restore must report true after a good stream and false when the restore fails, and the library must reconnect either way. Orphan cleanup should still remove references whose URIDs are missing from the map.